In the timeline details screen, a tap on the social bar's own background, not on one of its buttons, does nothing while the comments sheet is collapsed. It should expand the comments sheet, so the bar works as an obvious way into the discussion and not only through its Comment button.

The details activity already has a comments sheet driven by a BottomSheetBehavior. It sits collapsed once currentDetails is loaded, and the bar's Comment button is what opens it. The social bar view itself probably has no click handling of its own, so a tap that misses the buttons is lost. The fix I'm planning is to give the bar a click listener that expands the sheet. It should share the same open-comments path the Comment button uses, so the sheet's state and input handling stay consistent rather than being set up a second way. The child buttons keep consuming their own taps, so Like or Share behave as before.

The only file changing here is the test class, so whatever production wiring the behaviour needs still has to be checked against it. The test I'm adding opens a POST item and waits for currentDetails. It checks that the sheet starts at STATE_COLLAPSED, calls performClick on the bar itself, idles the main looper, and asserts STATE_EXPANDED. That pins down the tap on the bar rather than on a button.